In FavoriteDAO, the duplicate-lookup method stores the result of its blocking raw query in a temporary variable and then returns that variable on a separate line. This is needless noise. The method should return the query result directly, and its behaviour should stay exactly the same.

The method builds a self-join on the favorite table and skips rows whose syncState is 3. It matches rows that have a different key but the same rusId, title, parentKey, special and url, and it treats two NULLs in parentKey, special or url as equal. It groups by f1.key, so each duplicate key comes back once. It wraps the SQL in a SimpleSQLiteQuery and runs rawQueryGetItems inside runBlocking. The result goes into a local `r`, which is returned on the next line. That local adds nothing, and the Kotlin lint style probably flags it.

I return the runBlocking expression directly. runBlocking already yields the value of its last expression, so the returned list is the same. I am not turning this into an expression body: the function also declares locals for the query string and the query object, so a block body with a plain return fits better. No callers or other files need changes. Any existing test that checks duplicates are found once per key should keep passing, and no new test is needed.